On a recycled social-app row, the app icon can turn into the wrong image a moment after the row is bound. This happens when an image load that was started for the view earlier finishes late. Each row should show only the icon chosen for its own app name, with no leftover image from an earlier bind.

Today setAppIcon compares folderParent.getAppName() against the configured constants, such as K_GOOGLE_PHOTOS and K_FACEBOOK_PHOTOS. On a match it calls setImageResource on rvFolderParentBinding.ivAppIcon. That sets the drawable directly and does nothing about any Glide request still attached to the same ImageView. If something probably loaded into ivAppIcon through GlideApp on an earlier bind, that request can complete after the new resource is set. It then overwrites the correct icon. I need to check where else ivAppIcon is targeted by Glide.

The fix is to call GlideApp.with(context).clear(ivAppIcon) at the top of setAppIcon. That cancels any pending request before the icon is chosen. I prefer this over switching every branch to a Glide load, because the branches stay simple resource sets. Clearing does not assign an icon when no name matches, so the doc comment needs to say that an unmatched name may still keep a previous icon. A test should bind a holder that has a slow pending load, rebind it with a matching name, and check that the resource icon stays.